PrivacyListFragment still reaches its data binding by calling binding() and casting the result to FragmentPrivacyListBinding. The other fragments built on BaseVMFragment are moving to a plain, typed binding property, and this one should match them. While I'm in this file, two small readability fixes are wanted. The fallback status-bar colour is written as a hex literal converted with toInt, which needs an explanatory comment. The recommendEnabled observer names its lambda parameter it explicitly, which hides what the value means. The screen should behave exactly as it does now.

Right now onViewReady gets the binding through binding() and casts it to FragmentPrivacyListBinding, even though the fragment already declares that type as BaseVMFragment's type parameter. The sibling fragments are switching to a typed binding property: FeedbackFragment, CollectedUserInfoListFragment and AhzyVipServiceFragment all drop their casts or generic calls. So this fragment should use binding.let the same way and set page and the lifecycle owner on it. That relies on BaseVMFragment exposing binding as a property typed by the generic. I still need to confirm that against the base class, and check that no other subclass calls the old function form.

For the status bar, the fallback is written as 0xffffffff.toInt(). It works, because the Long narrows to -1, which is opaque white. But it needs a comment to explain that. Color.WHITE is the same value and says what it means, and AhzyVipServiceComplaintFragment already uses it. So I'll import android.graphics.Color and shorten the comment. The colour stays the same whether or not statusBarColor is configured.

In the observer, the lambda parameter is spelled out as `it ->`, which adds nothing. Naming it `enabled` makes it clear what the toast is choosing between. The isFirst skip logic and the viewLifecycleOwner scoping don't change.

None of this should change behaviour. A quick check is enough. The status bar should still be white when no colour is configured. Toggling recommendation should still show the open or close toast, but not on the first delivery. The layout should still receive page and its lifecycle owner.